In the video detail view, the date and time headers go on the wrong rows whenever some measurement headers have no details. The method uses the header index to pick the view, so later headers shift onto the wrong view. They can also run past the end of the view list. Each view should instead show the header it was created for.

In populateDetailViewHeader I loop over measHeaderList and skip any CompactMeasurementHeader whose measurementDetail is null or empty. But I fetch the target view with viewList.get(headerIndex). If viewList holds one view per header that has details, which is probably how it is built, then an empty header causes a mismatch. Every later header writes its capture date into the view that belongs to the next one. Near the end the index can exceed viewList.size() and throw. I should confirm how viewList is built before relying on this.

The fix is a separate view counter that starts at zero and advances only when a header actually uses a view. I prefer this to checking bounds or adding placeholder views, because it keeps the two lists matched exactly. A test should feed a header with empty details between two populated ones. It should check that the second populated header's date lands in the second view and that nothing throws.